In LivePlayerTest, the reset-and-republish test checks the source timecodes of the replayed media and then, separately, that the first message's timecode is 0. Each check re-parses the connection output, so the two assertions may not describe the same list of messages. The test should parse once and assert both facts on that one list. The fully qualified java.util.Arrays references should also become a normal import so the test reads cleanly.

The helper media(skip) flushes the client, takes the connection's byte array, runs RTMPReader.read over the bytes from skip onward with a chunk size of 128, and keeps only messages where isMedia holds. The test calls media(mark) twice in a row: once to map every message through sourceTC and compare against the expected list starting at 1000, and once to check that get(0).timecode() is 0. Each call flushes and re-parses everything after mark. That is wasted work, and the two assertions are not tied to one snapshot. If the flush ever wrote more bytes, the second parse could see a different sequence than the one just checked. I will call media(mark) once into a local List<Message> and run both assertions on it. That states plainly that the first message, whose source timecode is 1000, is the one rebased to 0.

The other change is cosmetic. Both this helper and the status parsing in the same test write java.util.Arrays.copyOfRange in full. I will add an import for java.util.Arrays and use the short name in both places. Nothing else changes: the NetStream.Play.Stop and NetStream.Play.Start checks on statuses at indices 0 and 2, the expected timecode list, and the later resetNoLookup section all stay the same. The test should still pin the exact sequence of source timecodes after the switch, including that inter frames are held until the next key frame, and that output timecodes restart at 0.